Level play in the pyxxl pinyin matching game has three faults. When a grade has fewer characters than one board holds, building the board fails. When a load fails, the board stays empty with no message. When the data fetch fails, or the user leaves while it is still running, the loading dialog can stay on screen. A short grade should give a smaller board. A failed load should show "加载失败,请稍后再试". Leaving mid-fetch should close the dialog and show no message. Each case needs a Robolectric test.

Today `PyxxlMainActivity` loads its level inside a coroutine. Any exception there is caught, and the catch only evaluates `e.message`, so a failure is silently dropped. In the board builder, the shuffle loop runs from 0 until `count` over a shuffled copy of `activity.cells`. If a grade yields fewer cells than `count`, it indexes past the end and the whole build fails. That failure then disappears into the same silent catch. In `loadPyxxlData`, the loading dialog is dismissed only after the fetch, the version write and the cache write all succeed. A throwing or cancelled `awaitResult()` leaves the dialog showing.

The fixes go in those places. The loop bound becomes the smaller of `count` and the list size, so a short grade builds a smaller board. The catch logs the error and shows the toast, except for `CancellationException`. Leaving the screen cancels the load, and that is not worth a message. The dismiss moves into a `finally` around the fetch. That is simpler than guarding each later step, and it covers both failure and cancellation.

In `PyxxlTest` I am adding a helper, `openLevel0`. It opens grade 1, list 0. When given JSON, it first stores version 1 under the hashed `sp_pyxxl_version` key and writes the JSON as the hashed `cache_pyxxl_data` cache, so the load reads the cache and skips the network.

The first test caches five beans. It waits until `frameThree` holds 10 children and checks that `frameFour` holds 5, so a short grade really yields a smaller board. The second test caches an entry with no pinyin, which should make the board build throw. It waits for a toast and checks its exact text. It then resets the stored version to 0, probably so the next open no longer trusts the cache and starts a fetch. It opens the level with `create()` only, takes the latest dialog and expects it to be showing. It destroys the activity, idles the main looper, and expects the dialog closed. The test does not check that no toast appears after the cancel, so that behaviour is left to the `CancellationException` check. The test needs imports for `assertTrue`, `assertFalse`, `ShadowDialog` and `ShadowToast`.